The analytics method that records a completed sign-in is named as if it sets a property, while it actually logs a "login" event with the method. The name misleads anyone reading the sign-in flows, who might think it only sets a user attribute. The call sites for Google and email sign-in, including mock mode, should read as event logging. Behaviour must not change.

In signInWithGoogle, the mock path (taken when clientIdMissing is true) calls analytics.setSignInMethod("mock_google"). The success path calls setSignInMethod("google") inside the also block, which runs only when exceptionOrNull is null, because the let block returns from the coroutine on failure. AnalyticsTracker.setSignInMethod does not set anything: it logs a Firebase "login" event with a "method" parameter. The class already has a sibling method that logs "sign_up" the same way, so the name is the odd one out.

I rename the method to logSignIn and update every caller: both Google paths here and both email paths in signInWithEmail. The arguments, the event name and the order of the calls around setGuestMode stay the same. I could have kept the old name as a deprecated alias, but the tracker is internal to the app, so a clean rename is simpler. I will search the project for any remaining setSignInMethod references, since other files change too. A test should check that a successful or mock sign-in logs exactly one "login" event with the expected method, and that a failed sign-in logs none.